MessageList is used in place of a Kotlin ArrayDeque, but it has no way to read or take off the tail element. Callers ported from Kotlin expect last(), lastOrNull() and removeLast() to behave the same way, including failing on an empty list, so these calls currently don't work.

MessageList extends AbstractList and already offers Kotlin-flavoured helpers such as removeAt(int), which just delegates to remove(i). Code that treats this list as a Kotlin ArrayDeque also wants tail access: reading the last element, reading it or getting null, and popping it. Without these, each caller has to write size checks and index arithmetic, and any mistake gives an IndexOutOfBounds failure instead of the deque's NoSuchElementException.

I build all three on the existing get and remove with index size - 1, so whatever bookkeeping remove already does stays in one place. last and removeLast check size == 0 first and throw NoSuchElementException with the message "ArrayDeque is empty.", matching what ported callers may catch or expect. lastOrNull returns null when empty. I should check whether the JDK version in use has a List.removeLast default, so that the return type and signature are compatible. Tests should pin the empty-list exception and message, null from lastOrNull, and that removeLast shrinks the size by one and returns the former tail.